The Robolectric tests repeat the same scaffolding in several classes. Each has its own code to write a small PNG for screen images, and each has its own private helper that waits for the next activity a screen starts. The copies have already drifted: one temp PNG is never cleaned up. The tests should share one version of each so they stay consistent and shorter.

Today MainActivityTest's setUp writes a 4×4 ARGB_8888 bitmap into a temp ".png" file and marks it deleteOnExit. OtherScreensTest's video test does the same inline but never calls deleteOnExit. Both OtherScreensTest and PdfTest define a private next(...) that loops on TestSupport.idleUntil until shadowOf(activity).getNextStartedActivity() returns non-null, and then returns that intent. TestSupport already holds shared plumbing: useDatabase writes a temp file, and idleUntil runs the looper with a 10 s allowance for worker threads. That makes it the natural home. I put a png() helper there that returns a path and always sets deleteOnExit. I also add nextStarted(Activity), typed to Activity rather than PdfShowActivity so that every screen can use it. This needs the Activity, Intent, Bitmap and FileOutputStream imports in TestSupport, while the callers drop theirs.

OtherScreensTest and MainActivityTest switch to TestSupport.png(), OtherScreensTest and PdfTest switch to TestSupport.nextStarted, and their private next helpers go away. PdfTest has its own repeated "saved, mkdirs, write" steps. Those stay local as a save helper, since they depend on PdfTest's saved(...). No new tests are needed. The existing assertions on started intents and loaded thumbnails must still pass unchanged. That shows the shared helpers behave just like the old copies.